In the live view screen's full-screen (landscape) mode, the control bar hides itself after a timeout, and tapping the video does nothing to bring it back. The user is stuck without the snapshot, listen and talk controls until they leave full screen. Tapping the video in landscape should show the bar and the talk button again and restart the auto-hide timer, and the bar's buttons should work while it is visible. Separately, tapping the title ten times is meant to reveal the connection statistics panel, but the count never has any visible effect. It should show the panel on the tenth tap.

Today the activity registers click listeners on `listenning0`, `back` and `functionRel`, but not on `surfaceViewLayout`, the container holding the video. In landscape, once the auto-hide fires, there is nothing to tap that restores `functionRel` or `speaking_scalan`. Tapping `functionRel` itself already calls `resetTime()`, which probably restarts the hide countdown. That only helps while the bar is still visible. The title's click listener increments `nShowMessageCount` and does nothing else, so the threshold check that reveals `pnlCameraInfo` never runs on a tap. Calling `showMessage()` right after the increment is probably the smallest fix, assuming that method compares the count against the threshold and toggles the panel. I still need to confirm what it does exactly.

For the video tap, I'll register `surfaceViewLayout` with the activity's shared `onClick` and add a `glsurfaceviewlayout` case. That case is guarded on the current configuration being landscape. In portrait the controls live elsewhere, so making the full-screen bar visible there would be wrong. The case sets both views visible and calls `resetTime()`. Reusing the existing timer keeps a single hide path and avoids a second Handler. A tap while the bar is already showing just extends the timeout, which seems right.

The test should cover the whole path end to end. Pressing `fullScreen` requests landscape, and the test switches qualifiers to landscape and drives a configuration change. A tap on the surface shows the bar and the talk button. `takephoto0` should write exactly one snapshot file, and `listenning0` should toggle listening off. The bar should stay visible at 4.9 s after the last interaction and be gone 0.2 s later, which pins the five-second timeout. `back` should return to portrait. Nine title taps should leave the stats panel hidden, and the tenth should show it, with `txtBitRate` eventually showing a nonzero Kbps value.